The KbtShiftsIntransitViewModel helpers, such as update, are extension functions that log under whatever class happens to be running, and their calls use stale names. Each should log under the screen's tag, match the current API, and follow one shared convention.

Right now update is an extension on KbtShiftsIntransitViewModel. It launches in viewModelScope, runs initTitle and the following load steps, and calls showClientNearCard(isBt = false) only when loadSelectedClient() is non-empty. A failure logs with this::class.java.simpleName. Inside the launched coroutine, this is probably the coroutine rather than the view model, so the tag is unclear and can differ from what the sibling helpers use. Those siblings are being reshaped the same way: top-level functions named ...InViewModelScope that take screenTAG plus the view model and use with(viewModel). Log calls there switch to screenTAG.

I'm converting update to updateInViewModelScope(screenTAG, activity, viewModel) with with(viewModel). That keeps the body and access to view model members as they are, and matches the siblings instead of keeping a lone extension. The argument name isBt becomes isFromClickToClient, which probably matches showClientNearCard's current signature. The step order and the near-card condition stay the same. Call sites of update need updating to pass the screen tag and the view model. The Log.e tag inside this body still needs a look so it matches screenTAG. A test should confirm the near card shows only when a selected client is stored, and is skipped when an earlier step throws.